Parameter null checks across the app call an opaque helper, T4.j_2.f, whose name says nothing about its purpose. In the drag gesture handler and elsewhere, these checks should use the standard Kotlin runtime null-check call instead, so that readers can see at once what each check does.

In DragGestureHandler.j, the incoming change object is cast to v0.q_2 and then passed to T4.j_2.f along with the name "change". Judging from its arguments and its place at the top of the method, this is a non-null parameter assertion, but the name T4.j_2.f does not say so. The same call appears in DAO constructors, composable content lambdas and view models. I want each call site to read as what it is. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this, and it takes the same (value, name) arguments.

For this file, I need to add the import and replace the one call, keeping the "change" label as it is. The lock-flag branch and the rest of the drag logic stay untouched. Every other file that uses T4.j_2.f needs the same treatment, and whether T4.j_2 has other callers still needs a look. A test should check that passing null still fails with the "change" parameter named, and that normal drag handling behaves as before.